Session and database access through CylaVikCore is scattered across several accessor names. The same session manager is reached as getAccountStorage or getSessionManager, and the session store as getSessionDb, getSessionDBHelper, getSession or getAccountSession, with getDbHelper for the database. Callers should use one consistent path so the session layer is easier to follow and maintain.

In the live-card refresh scene, a successful response (rcode 0) opens a transaction through CylaVikCore.getSessionManager().getDbHelper().beginTransaction(). The handle it returns is passed to markTransactionSuccessful and endTransaction. Other callers reach the same session manager and its helpers under many aliases. The work here is to point every caller at one set of names: getSessionManager(), then getSessionHelper() for session state and getDatabase() for transactions. In this file that means swapping getDbHelper for getDatabase on all three transaction calls. The handle must still flow unchanged from begin to mark to end, because the existing comment requires it.

The transaction behaviour has to stay the same. The time key, the saveAdSlots call and the timing log are untouched. I still need to confirm that getDatabase exposes beginTransaction, markTransactionSuccessful and endTransaction with the same int-handle signatures. The other callers being moved to getSessionHelper() need the same check. A test should confirm that a successful refresh still commits the live cards and ad slots within one transaction.